The view binding classes, including the coinche contract preferences binding, implement an interface with the unclear name j1.a_2 and expose their root through a method called a(). They find child views through an equally unclear helper, b_2.a. Code written against the standard AndroidX view binding API expects ViewBinding and getRoot(), so these bindings are hard to read and do not fit ordinary tooling or callers. They should behave as standard view bindings: implement ViewBinding, return their root from getRoot(), and look up children the standard way. Bind and inflate should otherwise behave exactly as they do now.

CoincheContractPreferencesBinding implements j1.a_2 and overrides a() to return rootView. When inflate is called, that rootView is the parent the layout was inflated into. The static bind walks a labelled block called missingId. For each required ID in turn it sets id, fetches the view with b_2.a(rootView, id), casts it to the expected widget type, and breaks out at the first null. The required IDs include card_points_and_contract_points, the final_score_* checkboxes, more_points_than_opponent_team, only_contract_points, points_to_multiply_for_a_coinche_surcoinche and the successful_contract_depends_on_* checkboxes. Nothing in that logic is wrong. The trouble is that the contract and the lookup helper sit behind names that say nothing, and this file is only one of many bindings with the same shape.

The need is for these classes to speak the standard AndroidX view binding API, so callers and tools can treat them like any generated binding. In this file that means three things. The class implements androidx.viewbinding.ViewBinding. The override becomes getRoot() and still returns rootView as a View. Every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). One comment mentions "the root returned by a()", so it should name getRoot() as well, or it will mislead.

I could keep a_2 and add getRoot() as an extra alias, or wrap the standard helper behind b_2. I'm not doing either. An alias leaves two names for one root and keeps the unclear interface as the real contract. A wrapper keeps an unreadable indirection for no gain. The lookup semantics that bind depends on still hold. The helper returns null when the ID is absent, so the break-on-null path still reports the first missing view. A view of the wrong type still fails at its cast with ClassCastException, as the comments note. The order of checks stays as it is, including the fields whose names differ from their IDs, such as moreThanOpponentTeamPoints and pointsToMultiplyGroup. I'm not touching the missingId structure, the requireNonNull(parent, "parent") check, or the inflate-then-bind flow.

This has to happen in every binding at once, not just this one. The dealing form binding, the following-request-consent binding (whose root is a LinearLayoutCompat, so its getRoot() keeps that narrower return type) and the calculation summary binding get the same treatment. The dealing form binding also refers to R.ViewId for its IDs rather than R.id like the others, so that should probably become R.id while I'm in there. Any caller that invokes a() on a binding, and anything typed against a_2, still needs a look, because those calls have to move to getRoot() and ViewBinding. The build also needs the androidx.viewbinding artifact on the classpath. I'll check that rather than assume it. Once nothing refers to j1.a_2 or j1.b_2, they can probably go.

The edge cases are mostly about keeping behaviour the same. Inflating with a null parent must still fail before anything is inflated, with the message naming "parent". When the layout lacks one of the required views, bind must still fail on the first missing ID in the existing order, and not on some later one. For these parent-rooted bindings, getRoot() must return the very parent passed to inflate, not a child view.

A test should inflate the layout into a parent and assert that getRoot() returns that same parent, and that every exposed field is non-null and of its declared type. It should bind a view tree missing one required ID, for example only_contract_points, and assert it fails and reports that ID. It should put a view of the wrong type under a required ID and assert a ClassCastException. Finally, it should call inflate with a null parent and assert it throws before inflating. A compile-level check that each binding is usable as a ViewBinding would catch any class that was missed.